The zap reopen task types its listener as an import session. The zap engine's current chain, which SwitchTask reads, is being treated as a playback item instead. The reopen task's field and both constructors need to accept that playback item type, so reopening a stream after a zap works with the engine's chain under one consistent type across the zap path.

ZapReopenTask stores a ZapEngine, a listener, a Renderer, a StreamRequest, an attempt count and other values. It has two constructors. One sets $r8$classId to 0 and the other to 1, and they take the same arguments in a different order. Both store the second argument in $listener, which is typed ImportSession today. In SwitchTask, zapEngine.currentChain is being read as a PlaybackItem2. The object the reopen task is given is probably that same chain, so keeping ImportSession here would mix two types for one thing and probably stop code that passes the chain from compiling.

I will retype $listener and the second parameter of both constructors to PlaybackItem2. The parameter name importSession is left as it is. I am not adding a cast or an adapter: a cast would hide the mismatch, and an adapter would add a wrapper with no purpose. The get path that reads $listener for each classId still needs a look, to confirm every member it calls exists on PlaybackItem2. The same goes for every call site that builds a ZapReopenTask. A test should build each variant with a PlaybackItem2 and check that the reopen uses that item and the given attempt.